The night-mode views read a global flag called `nightmode` and a subscription holder field called `subscriptionList`, and both names are unclear about what they hold. Give them clearer names across the shared state and every night-mode view. Behaviour must stay the same, and the build must keep compiling.

In NightmodePtrClassicFrameLayout, the constructor applies `HmpState.nightmode` once. `onAttachedToWindow` then, outside edit mode, adds a night-mode bus subscription to `subscriptions.subscriptionList`. The two members are probably renamed elsewhere to `HmpState.nightModeActive` and `subscriptions.subscriptions`, so this class has to follow or it stops compiling. The rename is mechanical. I keep `applyNightMode` and its parameter as they are, and I keep the edit-mode guard, since only the referenced names change.

The same edit runs through the other night-mode views: ScrollView, NestedScrollView, RecyclerView, LinearLayout, RadioGroup, RelativeLayout, RadioButton and ImageView. Some of these also read the flag in setters or child-add paths, and those uses must change too. I still need to grep the rest of the project for leftover `nightmode` and `subscriptionList` uses, and I should check that detach still clears the renamed collection. No new test is needed. The proof is that it compiles, and that existing views still pick up the current mode at construction and on bus events.